The home-feed image grid measures the wrong height whenever the view has padding. With one landscape image, the top and bottom padding are left out, so the image gets clipped. With two, five, six, seven or eight images, the left and right padding seem to be taken off the width twice, so the rows come out too short and leave gaps. The square layouts (three, four and nine images) already look right. Every image count should get a height that matches its layout exactly, whatever padding the view has.

In the measuring code, each image count gets its own height formula. The three-, four- and nine-image cases, and the square single-image case, all give getPaddingTop() + actualWidth + getPaddingBottom(). So those branches treat actualWidth as the content width, with horizontal padding already taken out. That reading is probably correct, since those layouts render correctly. How actualWidth is worked out earlier in the method is still worth a look to confirm it.

The other branches break that rule. For two, five, six, seven and eight images, the code subtracts getPaddingLeft() and getPaddingRight() from actualWidth again before dividing into cells. Horizontal padding gets removed twice, which makes every cell, and so the total height, too small. The seven-image branch even adds a bare actualWidth - paddingLeft - paddingRight as the height of its two lower rows of halves. The landscape single-image branch has a different fault. It scales actualWidth by the image's aspect ratio but never adds the vertical padding that its sibling square branch does add. The single-image branch could get its height from the image ratio, as here, or from the whRatio the comment mentions. I am not touching that logic, only the padding.

The fix is to make every branch follow the same rule: cell sizes come from actualWidth as is, and vertical padding is added once around the total. I could instead redefine actualWidth to include padding and change the square branches to match. But the square branches are the ones that already work, and the comments, such as the 900-wide worked example, assume actualWidth is the drawable width. Keeping that meaning means the fewest changes. The seven-image case reduces neatly: two half-width rows plus the spacing between them is (actualWidth - spacing)/2·2 + spacing, which equals actualWidth. So that row block is just actualWidth. I will update the landscape comment to say padding is now included.

Edge cases: the landscape formula still does integer multiplication before division, as before, so rounding behaves the same. The comment notes that imageWidth is positive in that branch, so there is no division by zero. The multi-image branches still cast the float sum to int, truncating as before. The layout pass that places the children probably computes cell sizes on its own. I need to check that it uses the same unpadded actualWidth-based cell sizes, or the measured height and the children's positions will disagree.

A test should measure the grid with non-zero padding on all four sides for each count from one to nine. It should then check that the measured height equals the top padding, plus the bottom padding, plus the sum of the row heights and spacings that the layout pass actually uses. It should also cover a landscape single image with a known size, such as the 600×300 example at width 900, and check 450 plus the vertical padding.